When unauthenticated access is enabled and the user signs out (the user becomes null) after the featured games screen has already started, the screen keeps showing the old signed-in state. It should switch to the unauthenticated state. Separately, the set of tournament ids whose leaderboard position was requested is mutated from concurrent requests and needs to handle that correctly.

In handleUnAuthedFlow, when unauthedAccessEnabled is true, I clear isFirstEmission and call initialUserDeferred.complete(UserState.UnAuthed). That only works for the first emission. Once start-up has finished, the deferred is already complete, complete returns false, and the null user is silently dropped, so state.user stays authed. I can use the return value of complete as the signal that we are past start-up. When it is false, I reduce the state to user = UserState.UnAuthed through intent. I prefer that to adding a separate "started" flag, because the deferred already records exactly this. The comment needs updating to describe both cases. The branch with access turned off (the login error dialog) stays as it is.

leaderboardRequested is a plain mutableSetOf. It is added to when a request is made and released when that request fails, and the failure path probably runs on another coroutine or thread. I am swapping it for ConcurrentHashMap.newKeySet so those add and remove calls don't race.

Tests should cover two things. First, a null user emitted after start-up with unauthed access on produces UnAuthed state. Second, the first null emission still completes start-up as UnAuthed and does not reduce the state twice.